In the sports diary detail screen, after the activity is recreated (for example on rotation or when the process is restored), the fragment container can show duplicated or overlapping content. The screen also loses track of the fragments the system brought back. Switching to the diary tab can also misbehave when the statistics fragment was never added. After recreation the screen should show exactly one diary view and keep each tab's state. Switching tabs should work whether or not the other fragment exists yet.

Right now onCreate always builds fresh SportsDiaryListDetailsFragment and SportsTJFragment instances and unconditionally adds the new diary fragment to sports_diary_container. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. We end up stacking a second diary fragment on top, while sdFragment and stFragment point at detached instances. Later, the isAdded() checks in the click handler test the wrong objects. So the handler adds yet another copy or hides and shows fragments that aren't in the manager.

I'll keep the fresh instances as defaults, then walk getSupportFragmentManager().getFragments() and adopt any restored instance of either type. The initial transaction then hides stFragment if it is added, and shows sdFragment if it is already added, otherwise adds it. That matches the starting tab state set just below, where tj_iv is deselected. I'm choosing instanceof over tags because the existing add calls use no tags. Adding tags would change every add site, and the classes are distinct anyway. The commit stays commitAllowingStateLoss as before.

In the diary branch of the click handler, hide(stFragment) on a fragment that was never added is wrong. It should only be hidden when stFragment.isAdded(). The statistics branch probably needs the same look for hiding sdFragment. A test should recreate the activity and check there is one diary fragment, visible, with the statistics one hidden. It should also switch tabs before and after recreation.